On the events listing screen the back button does nothing, and on the product rating screen the submit button does nothing. The click listener never handles either click in the running app: both are parked in a set-aside file that is not built. Users cannot leave the events list or submit a rating, so both clicks need to work.

The file of set-aside DispatchingClickListener branches is not part of the build. It still holds kind 7 and kind 17, so those clicks never reach a handler. Kind 7 casts the target to EventsListingFragment and passes it through B5_2.a(...).o(). The purpose of that helper is unclear, so I will not carry it over. Kind 17 calls submitRating() on RatingFragment. The live listener already closes the notifications, polls and products screens (kinds 14, 16 and 18) with findNavController().popBackStack(), so kind 7 should do the same for the events list. For kind 17 I will call submitReview(), which is probably the member RatingFragment exposes. I still need to confirm that against the fragment.

I will move the RatingFragment and EventsListingFragment imports along with the branches. After that, this file holds only Material library internals: the search clear-text controller (kind 4), the password toggle, an end-icon action, and MaterialDatePicker's input-mode toggle (kind 19). The header comment should say that the real library provides those. Tests should check two things. A kind 7 click pops the events fragment's back stack. A kind 17 click calls submitReview exactly once. The existing kinds, 8, 9, 14 to 16, 18, 20 and 21, must behave as they did before.